The pre-handler uncaught-exception forwarder in the crash package is built on types with unclear names (a_2, g0_2, g_2) and a method called F, not on the kotlinx coroutines API. It cannot be plainly used as a coroutine exception handler, and readers can't tell what it is. It should be a real CoroutineExceptionHandler that can go into a coroutine context under the standard key. It should keep forwarding only on API levels 26 and 27. A failure in the reflective lookup call should not escape from exception handling.

Today PreHandlerUncaughtHandler extends a_2, implements g0_2, passes g0_2.h to its super constructor, and overrides F(g_2, Throwable). Going by how the class uses them, these stand for the coroutine context element base, the exception-handler interface with its key, and the coroutine context. F declares IllegalAccessException and InvocationTargetException because it calls Method.invoke on the cached pre-handler getter directly. The body only acts when 26 <= SDK_INT < 28. It resolves the getter through getPreHandler(), which caches either the Method or null in _preHandler, and invokes it statically with no arguments.

I am moving the class onto AbstractCoroutineContextElement and CoroutineExceptionHandler. It passes CoroutineExceptionHandler.Key to the super constructor and overrides handleException(CoroutineContext, Throwable). I am not keeping the placeholder types, because callers would still need to know their odd names. The catch is that handleException declares no checked exceptions, so a Java override cannot throw the two reflection exceptions. Rather than rethrowing them wrapped, I catch them around the invoke and set invoked to null. That is the same value the code already uses when the getter could not be resolved, so whatever follows for a missing pre-handler covers a failed call as well. Throwing from inside an exception handler would only hide the original exception. The unused a_2 and g_2 imports go away with this.

Callers that installed the handler through g0_2, or that called F, probably need updating to the new names. That still needs a look across the project. Tests should check several things. The handler's key is CoroutineExceptionHandler.Key. handleException does nothing outside API 26 and 27. On those levels, a getter whose invoke throws either reflection exception leaves handleException returning normally. The lookup is still attempted at most once.